The helper methods in the string-and-image text utility have confusing names. The context parameter of imgText is called mContent and the drawable resource parameter is called AdressId. In the second method, the span local has a garbled name, blockBackgroundSpanterial. These names mislead anyone reading or calling the methods. Please rename them so each name clearly says what it holds. Behaviour must not change.

In imgText, the parameter mContent is a Context, and the method only uses it to call getResources().getDrawable. AdressId is the drawable resource id passed to that call. Both names are misleading: "Content" reads like a typo for Context, the "m" prefix suggests a member field, and "Adress" is misspelled and says nothing about a drawable. I'll rename them to context and drawableId. In the second method, blockBackgroundSpanterial is a VerticalAlignTextSpan that is created and set on the prefix range in the same method. The "terial" tail is unclear, so blockBackgroundSpan fits its role.

These are parameter and local renames only. Java callers bind by position, so call sites elsewhere need no edits. I'll keep the method names and signatures as they are. Renaming imgText itself would mean hunting down every caller, and that is beyond this cleanup. Everything else stays as it is: the leading placeholder space, setBounds before building the ImageSpan, ALIGN_BASELINE, the early return when bacStr is empty, and the span from 0 to bacStr.length(). No new test is strictly needed. If one exists, it should still check that the image span covers the placeholder and that the background span covers only the prefix.